When a user taps the "rate the app" option in the settings screen on a device with no store app installed, the app should not crash or close the screen. It should show a short message instead, and the settings screen should stay open.

The settings test already checks that pressing the `calificar` preference starts an ACTION_VIEW intent with a market://details?id=com.prirorio.confirma URI. Nothing covers the case where no activity can handle that URI. On a device with no store app, starting it probably throws ActivityNotFoundException, and the user loses the settings screen. I want the rate action to catch that failure and show a Toast. I also want the screen to stay usable, so the code must not call finish or fall through to anything that does. Falling back to a web URL would be another option, but that needs a host and a second failure path, so a message is the smaller fix.

In the test I make Robolectric check activity resolution with shadowOf(application).checkActivities(true), which makes startActivity fail the way a device without a store would. With that on, the test presses `calificar` again and asserts that ShadowToast.getLatestToast() is non-null and that the activity is not finishing. It then turns checkActivities off so the rest of the test, which opens pConfiguracionEmpresa, runs as before.